The day shop's close button, the small X in the top-right corner, does nothing when clicked. The night, pool and fog shops close when their X is clicked, so the day shop is the odd one out. Only Escape closes it today. Clicking the X should close the day shop and return the player to their own inventory view. Whatever is left in the shop slots should come back to the player, just as happens with Escape. That makes all four shops behave the same.

In the day shop screen, the close button's press handler is empty and only carries a "No specified action" note. Any visible effect comes from the button's default behaviour. The other buttons, except pestanatejado, work the same way: each sends an InvernaderoBuy1ButtonMessage with an id to the server and also calls handleButtonAction locally with that id. The buy button sends 0, and the tabs send 1 to 3, which open the other shop menus.

I want the close button to follow the same path rather than closing the screen only on the client. A client-only close would leave the server-side menu open, and the items sitting in the shop slots would not go back through the normal close handling. So I am taking the next free id, 4, and having the message handler call the entity's close-container method for it. The screen sends 4 to the server and runs it locally, exactly as the tab buttons do. The comment on the buy button that says which ids must match the message handler changes from 0–3 to 0–4. The comment above the close button also needs rewording, because pestanatejado still sends nothing.

For the test, I am adding a case to the existing closing test that opens the day shop with no tab and clicks id 4. It should then assert three things: the player's open menu is back to their inventory menu, no screen is showing, and the SOL placed in the slots has been returned. The closing test currently always clicks 0, so it has to take the id from the case instead.